The Java click listener for the remove-wine-from-list dialog no longer compiles. It calls the dialog fragment's click handlers as plain static methods, and the remove handler is called by an outdated name. The dialog's navigate-up, dismiss, remove and cancel buttons need to work again.

RemoveWineFromListClickListener switches on `kind`. It calls `onNavigateUpClick` for case 0, `onDismissClick` for 1, `onRemoveClick` for 2 and `onCancelClick` for anything else. Each call goes straight to RemoveWineFromListDialogFragment as a static method and passes the fragment and the view. On the Kotlin side these handlers probably now sit in the fragment's companion object without @JvmStatic, so Java has to reach them through `Companion`. The remove handler is now named `onRemoveWineClick`. That is the signature I need to confirm before I touch the call sites.

The saved-search listener solves a similar problem differently: it makes the fragment's instance methods public and calls them on `this.fragment`. I could do the same here, but the wine fragment's handlers take the fragment as an argument. So I follow the same pattern as FirstLaunchTipClickListener and HotTopicsClickListener and call them through `Companion`. The switch and its case mapping stay as they are. The part most worth testing is that case 2 still triggers removal and that the default branch still cancels.